Opening a favorite is routed through a view-model field named `timestamp`, which its own comment describes as "time to refresh favorites". That misleads readers about what happens on tap. The navigation event should say what it is, and the extra key should be shared with the receiving screen rather than retyped as a string.

Right now `FavoritesActivity.onItemClick` writes the clicked element's id into `viewModel.timestamp`. An observer on that LiveData starts `WebPageActivity` with the id under the literal key "EXTRA_SUBTHEME_ID". The value is an element id, not a time. The field's comment in `FavoritesViewModel` says it means "time to refresh the favorites data", so a local comment in the activity is needed just to correct it. I'm renaming the field to `selectedId`, which matches what `ElementsViewModel` already uses for the same tap-to-navigate pattern, and rewriting its comment to say it opens the page with that id. The type stays `MutableLiveData<Long>`, so behaviour does not change.

For the extra, I'll use `WebPageActivity.EXTRA_SUBTHEME_ID` so the sender and receiver cannot drift apart. `MainCardsActivity` gets the same treatment with `ThemesActivity.EXTRA_BLOCK_ID`. While I'm at it, `message` in `ElementsViewModel` becomes `title`, since it only feeds the toolbar title. Any other readers of `timestamp` still need a search. A test should check that tapping a favorite launches `WebPageActivity` carrying that element's id under the shared key.